In the shopping cart fragment, the method that loads the user's cart contents is named as if it fetched a message list. This is misleading to anyone reading or maintaining the cart code. It should carry a name that says it loads the cart list, with behaviour left unchanged.

In ShoppingCarFragment, the private method messageListApi shows the progress dialog, builds HttpParams with the logged-in user's id and requests the cart list. The name was probably carried over from a message screen, so it does not say what the method does. It is called from four places. One is refresh(). Two are the failure and success callbacks of the delete request, where the cart is reloaded after a delete, including when the delete fails with a service error. The last is onEventMainThread, which runs when an InfoEnent carries "加入购物车成功".

I will rename it to carListApi and update all four call sites together. Because the method is private, the rename cannot reach callers outside this class. I do not need a separate wrapper or alias. The body stays exactly as it is, so no behaviour changes. A test adds little here beyond confirming that the class still compiles and that refreshing, deleting and the add-to-cart event still reload the list.